When I pick a search type with the radio options and then tap the search button, the type I picked is ignored and the search runs with no type. Searching from the keyboard does use the type. Tapping the button should give the same type-filtered results as the keyboard search.

In topSearch, the blue search button's clickable calls viewModel.getSearchMenuData with the base URL prefix and area id from hzViewModel.pelbeVikInfo, the current searchText, and a hard-coded empty string as the type. A comment there says the radio selection is not part of this request. According to the report, the keyboard search path passes searchType, so the same query gives different results depending on how the user submits it. The cause is only that literal empty argument. Passing searchType at the button fixes it.

I could pull both call sites into one shared search helper. That would be a larger refactor, though, and a single-argument fix keeps the change local. The stale comment has to be rewritten so it matches the new behaviour. It is worth checking what searchType holds when no radio option has been chosen yet. If it starts empty, the button behaves as it does today, which seems acceptable. A test should check that tapping the button calls getSearchMenuData with the current searchType and with the same arguments as the keyboard action.